WORKDAY gives wrong dates when a weekday holiday falls inside the counted range. The result can land on a weekend or on the wrong weekday. For example, Monday 4 March 2024 plus 4 working days, with Wednesday 6 March as a holiday, should be Monday 11 March. These results need to be correct.

In WorkDay, each counted holiday that is not on a weekend moves the end date by one working day. The switch that picks the size of that move looks at hdate, the holiday's own weekday, and not at the weekday the current end date falls on. Whether a move must step over the weekend depends on where the end date sits. Case 2 is Monday, and a backward move from there must subtract 3. A forward move from Friday must add 3. So a Wednesday holiday that pushes a Friday end date only adds 1, and the result lands on Saturday. There is a second problem: after each move, the code calls cal.get(Calendar.DAY_OF_WEEK) and throws the result away. With several holidays, every later move would still work from a stale weekday.

My fix is to switch on operativeDay and to set it again from cal after every move. That way each holiday shifts from the actual current end date, and the comment should say so. I still need to check that operativeDay holds the end date's weekday before the loop starts.

The test should cover three cases. First, a forward count with a Wednesday holiday that ends on a Friday. Second, the mirror case, a backward count that ends on a Monday and should give the previous Friday. Third, a case where the holiday itself is on a Friday but the end date is a Tuesday, so the result is a plain one-day shift to Wednesday.